When reporting an ad event fails, for example on a network error, the completion notification for terminal events (complete, skip, error) never fires. Anything waiting on completion for that placement can hang. Terminal events should always signal completion, whether or not the report succeeds.

Right now `report` casts `adsRepository` to `AdsRepositoryImpl` and awaits `reportEvent` first. Only after that does it check whether the event is COMPLETE, SKIP or ERROR and emit the placement id on `_completionEvents`. If `reportEvent` throws, or the coroutine is cancelled while it suspends, the emit is skipped. Collectors of the completion flow then never hear that the ad ended, even though the ad itself is over. The reporting call is a side channel and should not gate completion.

I'll put the emit in a `finally` around the report call. The exception still propagates to the caller, and completion still fires. Catching and swallowing the error would hide reporting failures, which I don't want. Non-terminal events stay report-only. One thing to keep in mind: on cancellation, calling `emit` inside `finally` may itself throw, because the coroutine is already cancelled. So completion is only guaranteed for ordinary failures. Whether this needs a `NonCancellable` context is something to look into.

A test should make `reportEvent` throw for a COMPLETE event and assert two things: the placement id arrives on the completion flow, and the exception still reaches the caller. It should also check that a non-terminal event that fails emits nothing.